ClockSettings reads two preferences, "show_second_hand_widget" and "hide_hands_by_double_tap", and then throws the values away, so they do nothing. These dead reads are confusing to anyone maintaining the settings loader. The settings behaviour should stay exactly as it is, with the loader reading only values it actually uses.

While loading settings from the default SharedPreferences, ClockSettings calls pref.getBoolean for "show_second_hand_widget" and for "hide_hands_by_double_tap" and never assigns the results. getBoolean only returns the stored value or the default, so these calls have no effect. Removing them leaves every assigned field unchanged, including showSecondHand and the TTS flags. I am not wiring them into new fields, because nothing here consumes them. Whether those keys still appear in a preferences XML or elsewhere still needs a look. This is part of a wider cleanup of discarded expressions, like the unused Calendar.SECOND read and the shader that gets immediately overwritten.

Edge cases are minimal. The stored values stay in preferences untouched, and nothing reads them any more. A test can check that the loaded ClockSettings fields match before and after for a fixed set of preference values. It can also check that toggling either key changes nothing observable.